The loading view binding's fields carry generic names such as iconImage, titleText and subtitleText. They say nothing about what each view shows, so code like the celebration fade listener is hard to read and easy to get wrong. The fields should be named for their content: confetti, config update text, download state, and so on.

Right now CelebrationFadeListener, once the fade ends, sets the frame, iconImage and titleText back to full alpha. It then hides all three and clears the two celebration flags on currentDevice. Last, it writes DownloadState.SensorOnline.rawValue into subtitleText. The LoadingBinding class declares those fields as iconImage, titleText, subtitleText, badgeIcon and so on. That makes it unclear that iconImage is the confetti cone and subtitleText is the download state line. I am renaming the binding fields to match their roles: confettiCone, configUpdateTextView, downloadStateTextView, ethernetStateImageView and the rest. Every user then has to follow the new names.

In this listener the change is purely mechanical. The order stays the same: alpha restore, then hide, then flag clearing, then setting the text. SensorListAdapter needs the same renames, and SensorDetailActivity needs renames of its own binding's fields. Behaviour must not change, so what a test should pin down is the existing behaviour. After the fade, confettiCone and configUpdateTextView should be GONE at alpha 1.0. Both flags should be false. downloadStateTextView should show the SensorOnline text.